The transaction screen composables (TransactionScreen, AddTransactionButton, and their siblings such as TappableField, AccountChip and TypeOption) now take their callbacks as a different function type. The recomposition lambdas that call them again must keep compiling and pass the same callback. Otherwise these screens stop building or fail when they recompose.

RenderContentLambda stores one content object and switches on an id to re-run a composable. For ids 0 and 1 it hands content straight to TransactionScreenKt.TransactionScreen and AddTransactionButton. For id 2 it hands it to FilterComposables.FilterClearButton. In every case it forwards s_2.n(this.changed | 1). Now that the TransactionScreenKt entry points expect functions.Function0, the uncast argument no longer matches. I could retype the stored field, but the same class also serves FilterClearButton, which keeps its current parameter type. So I cast only in the two TransactionScreenKt branches and leave the field, the id 2 branch and the changed | 1 flag handling as they are.

The risk is at runtime. If whatever builds this lambda for id 0 or 1 stores a callback that does not implement functions.Function0, the cast throws when the screen recomposes. SelectionUpdater is moving to implement functions.Function0, which probably covers one such source. Every other producer of these callbacks still needs a look. The sibling lambdas, TextDialogLambda, ToggleDialogLambda and PayloadLambda, need the same per-branch cast. A test should recompose each id and confirm four things: the right composable runs, it gets the identical callback instance, it gets the changed | 1 flag, and nothing throws.